When editing a schedule in the add/edit schedule dialog, a day that is unchecked before the screen rotates comes back checked afterwards. Leaving the dialog and confirming the save with no days selected is also accepted when the stored schedule already had days. A schedule can then end up with days the user deliberately removed. After a rotation, the checked days should match exactly what the user left. A save with no days currently selected should be refused with the "no days selected" message, whatever the stored schedule had.

applyDaysMask only ever calls setChecked(true) on days whose bit is in the mask and never unchecks the others. On restore, onCreate has already checked the stored schedule's days, and the saved "Days" value is applied on top of that. So the result is the union, and any day the user unchecked before rotating reappears. I'm making applyDaysMask set each day's checked state straight from the mask bit, so it both checks and clears. The restored mask then replaces what onCreate set. The comments on the method and at the restore site have to describe this new behaviour. Any other caller of applyDaysMask probably relies on it being additive and still needs a look.

The second problem is in the save-on-leave confirmation. It rejects an empty day selection only when both schedule.daysMask and the current daysMask are 0, copying the list-id rule. If the stored schedule had days, clearing them all still saves. I'm basing the days check on the current daysMask alone. I'm leaving the list check as it is, but I'm updating the comment that claimed both checks follow the same rule. A test should open an existing schedule whose only day is Monday and uncheck Monday. It should then recreate the activity, press back and click the positive button. It should assert that the days-not-selected message is shown and the stored daysMask is still unchanged.